Two things are wrong on the light pages. First, the colour temperature the device receives is the mirror of what the user picked: setting the slider or arc to 833 sends 167, so the lamp goes warm when asked for cool. The value sent should be exactly the value shown and stored. Second, once a page's view is torn down and rebuilt while its fragment lives on (detach then attach), that page no longer redraws when an update event arrives, so it can show a stale power state. Every page should keep redrawing after its view is rebuilt.

Right now the temperature listeners store the progress as it is but hand the presenter its complement. In FloodlightFragment, onStopTrackingTouch calls presenter.temp with 1000 minus the stored temperature, and a comment even spells out that a progress of 300 sends 700. The existing tests lock this in: the seekbar page expects SET_TEMP with 1000 minus the slid value, and the two arc pages expect 167 after a touch that stores 833. The device wants the real value, so the subtraction has to go. The other pages with a temperature control probably compute the same complement and need the same fix; I still need to check each listener rather than assume.

The second problem is about the EventBus lifecycle. FloodlightFragment registers in onViewCreated but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus most likely rejects a second register of the same subscriber, or at best the subscriber is bound to a view that no longer exists; either way the page stops redrawing on UpdateEvent. The cure is to pair the registration with the view: keep registering in onViewCreated and unregister in onDestroyView. I prefer that to guarding registration with an isRegistered check, because a check would leave a subscriber alive with no view to draw into between detach and attach, and any handler touching views would then fail. The class comment should follow, saying updates reach the fragment while its view exists.

The same pairing probably exists on the other light pages, so each fragment that registers for UpdateEvent needs the same move to onDestroyView. One edge case: a fragment that never creates a view must not be unregistered twice; since registration happens only in onViewCreated and unregistration only in onDestroyView, the two stay balanced.

Alongside this, the night-light presenters always send 0x01 whatever the requested state, so turning the auxiliary light off actually sends "on". They should send 0x01 for on and 0x02 for off, and the voice tests can check that "关闭辅灯" and "辅灯关" send SET_NIGHT_LIGHT with 2.

For tests in this file, the temperature assertions change to expect the stored value itself: the slid value for the seekbar, and 833 for both arcs. A new test should turn power on in the current group, detach and reattach every fragment from the activity's FragmentManager with commitNow, post an UpdateEvent, and then check that each fragment's fresh view shows switch_select on iv_power. That pins down both that re-registration no longer breaks and that the rebuilt view is the one being redrawn. It needs imports for Fragment, FragmentManager, EventBus and UpdateEvent.